After someone uses my mentoring offer code, the code stays on the screen as if it were still open. Once no offer is waiting any more, the used code should disappear by itself, so nobody shares a code that no longer works.

OfferAction shows an offer held in the `offer` MutableState. That state is set when an invite is created. Nothing clears it afterwards, so the code stays visible after the other person redeems it. The sharing status already exposes `waitingOffers`, and that list is the signal that an offer is still pending. So I collect `container.sharing.status` and derive a boolean for whether any offer waits. A LaunchedEffect keyed on that boolean sets `offer.value` to null when nothing waits. This mirrors what I am doing in MentorSection for the invite code, which clears when the tie's `otherId` appears.

One edge case needs a look. If status has not yet caught up right after creating an offer, `waiting` could still be false, but the fresh code would not be wiped, since the effect runs again only when `waiting` changes. A test should pin down that a newly created offer stays visible. It should also check that the offer clears only when `waitingOffers` goes from non-empty to empty.